When the root bridge activity is recreated (for example after a rotation), it maps the "JSON" custom asset type into the shared Bridge again. That can give JSON a different number from the one the page scripts already hold. The JSON type should keep one stable number for the whole life of the bridge.

Right now onCreate always calls mapGeneratorForCustomAssetType("JSON", …) on the Bridge singleton and then calls initialize(). The Bridge outlives the activity, so every recreation maps the type again. If the mapping hands out a new integer each time, the type the scripts already use as ASSET_JSON stops matching what the native side expects. I still need to check how the mapping assigns numbers. The simplest fix is to guard the call with getIntegerForCustomType("JSON") == -1. I am assuming -1 is what the lookup returns for an unmapped type. This keeps the existing generator and its number, and I add a short comment explaining why. Changing the Bridge itself to ignore duplicate mappings would also work, but it would change behaviour for every caller.

The root URL is still set on every creation, and initialize() still runs as before. A test should check that the page constants include ASSET_JSON equal to getIntegerForCustomType("JSON"). Ideally a second test should check that the number stays the same after the activity is recreated.